When the service startup phase brings the robot's services online, it connects to CTM and starts location and monitoring reporting, but it never connects to CROMS. CROMS-dependent features therefore have no live session after startup. CROMS should be connected during the same startup step, identified by the vendor's robot serial, so that it is up as soon as the robot enters operation. The startup work should also react to the app's per-second tick under its current event type, the same one the other works now use.

Right now ServiceStartupWork gets the robot id and the robot map from the snapshot. It throws IllegalStateException if the map is missing, then calls ctmService.connect(robotId, robotMap) and starts locationReportWork and monitoringReportWork on appScope. It also handles CtmServiceMessage and the once-a-second tick. It matches that tick as AppTickRunnerEvent.Tick, but AppTickRunner now sends AppControlWorkEvent.Tick. The other works, such as RobotStartupWork, EdgeServiceWork, MapUploadWork and AdminPasswordTimeoutWork, already switch to that type. If this file stays on the old type it stops compiling, or misses every tick, so onTick never runs.

For CROMS, I inject a CromsService through the constructor, next to ctmService. I call cromsService.connect(robotId) right after the CTM connect. Unlike CTM it needs no map: CROMS knows the robot by the vendor's serial and works out its own robot id from it. I'll note that in a comment so nobody "fixes" it by passing a CROMS-side id. Putting the call after the map check means a missing map aborts startup before either service connects, so the existing failure path is unchanged. AppProvider, or wherever ServiceStartupWork is built, has to pass the new dependency in, and that wiring still needs a look.

A test should check that Start triggers exactly one cromsService.connect with the same robotId given to ctmService. It should check that no connect happens when the map is missing. It should also check that AppControlWorkEvent.Tick reaches onTick.